The search screen has nowhere to keep past searches, so users cannot see or reuse keywords they searched before. The screen should show a list of earlier search keywords, let a tap on one search it again, and allow clearing that history.

In SearchViewModel, selectedMessages is typed as a mutable list of MessageBean, next to searchResults, which is also a MessageBean list. That type does not fit what the fragment now needs. The fragment is getting a history recycler whose adapter is typed on SearchHistory, and I want it to submit getViewModel().selectedMessages. So I am changing that list's element type to SearchHistory and importing the bean. I am keeping the existing property name rather than adding a new field, because the fragment and the loading and clearing actions already refer to it.

Before I do this, I still need to check every other use of selectedMessages and confirm none of them still expects MessageBean. Whatever fills this list from the search DAO has to produce SearchHistory rows. A test should then save a keyword, load the history, check that the keyword appears in selectedMessages, and check that the list is empty after clearing.